When building or showing a message dialog throws, the message text stays recorded as already shown, so later calls with that text are silently ignored and the user never sees it. Failed attempts should not block later ones. Separately, dialogs created without focus request currently get an action-bar window feature when they should appear with no title bar. Both problems should be fixed so that messages reliably appear and dialogs look as intended.

Both showMsgDialog variants guard against duplicates with msgList. They add messageStr before building the MyDialog, and the entry is probably cleared only in the dismiss handling. If the builder, the listener setup or dialog.show() throws, the catch block just logs through TC_Log.e and leaves the entry in place. From then on the contains check returns early for that text indefinitely. The comment above the add even describes this behaviour. The simplest fix is to call msgList.remove(messageStr) in each catch. I could move the add to after show(), but then a second call arriving while the first dialog is being built would get past the guard. Keeping the early add with a rollback on failure preserves the dedup guarantee. One edge case: if show() succeeds and something later in the try throws, the rollback could free the entry while a dialog is visible. Since show() is the last statement, that cannot happen. I will update both comments to match the new behaviour.

In the AlertDialog helper, the !requestFocus branch calls requestWindowFeature(Window.FEATURE_ACTION_BAR). The intent is to strip the title, so it should be FEATURE_NO_TITLE. The call still comes before any content is set, as the comment requires. A test should make show() throw, then call again with the same message and check that a dialog is attempted and the entry is not left behind.